The sellings filter screen composable is written against the concrete composer implementation instead of the Composer interface it receives. It types the restart-group result as ComposerImpl and reads or writes that class's internals directly: the applier and inserting fields, the reusing flag, and a bare end(boolean) call to close groups. It also types the materializer as ComposableLambda. This ties the screen to implementation details rather than the public composer contract. The screen should use only the public Composer API, render the same column and filter sections, and keep group balance and recomposition behaviour unchanged.

Right now the function calls startRestartGroup with the stable key -1174759961 and stores the result in a ComposerImpl. It then works that object through its internals. It checks the applier field against Applier before emitting the column node. It branches on the inserting field to choose createNode or useNode, then writes reusing = false. At the end it closes five levels with end(false), end(false), end(true), end(false), end(false) before endRestartGroup. The materializer from LayoutKt.materializerOf is held as ComposableLambda. All of this depends on ComposerImpl exposing those members and on materializerOf returning that type, which the Composer contract does not promise.

The fix is to treat the composer only through the Composer interface. The local becomes a Composer. The field reads become getApplier() and getInserting(). The reusing write becomes disableReusing(). Every boolean end needs its own named call: end(false) closes a replaceable group, so it maps to endReplaceableGroup, and end(true) closes a node, so it maps to endNode. The materializer is typed as kotlin's Function3, which is a general function type rather than the ComposableLambda class. I would rather do this than cast back to ComposerImpl at each use site, because a cast keeps the dependency on internals and only hides it.

The risky part is the run of five group ends. Their count and order have to match what was opened, or the slot table is corrupted. So the third call must stay endNode and the other four endReplaceableGroup, in the same positions. The restart key must also stay unchanged so endRestartGroup can still attach a recompose scope. A null scope still means no restart lambda is registered.

Other screens that use the same pattern need the same treatment. These are probably GoogleConfirmScreenKt, MarketFilterScreen and WelriNexScreenKt, where opaque names such as T, h, I, i and D also map onto the named Composer methods, so I will check each call site rather than guess. A test should check three things: first composition creates the column node, recomposition reuses the existing node instead of creating a new one, and the group structure stays balanced across recompositions with the filter sections still rendered.